Several screens fetch a list element by index through an opaque helper, kotlin.collections.n.G, whose name says nothing about what it does or what it returns when the index is missing. Those lookups should read plainly as "element at this index, or null" so the null fallbacks around them are easy to check. The marker lookup in StudioViewHolder is one of them.

In StudioViewHolder's click handler, the row position is used to pull a Marker out of StudioLocatorFragment's markers list through n.G(position3, that.markers). The code after it treats a null result as "no marker" and only then calls showInfoWindow and moves the map. So the call is probably an index lookup that returns null instead of throwing, but the name gives a reader no hint of that. I'll switch to CollectionsKt.getOrNull(that.markers, position3), which says it directly. Note that the argument order flips, with the list first and the index second. I'll add the kotlin.collections.CollectionsKt import.

The same helper is used across many classes: ClipViewModel, VipViewModel, PaymentAppsAdapter, DealViewHolder, the banner delegates and others. They all need the same swap, and each keeps its existing null branch. I should check that no other callers of n.G remain. A test should cover a position past the end of markers, including an empty list: it should leave the info window and the camera untouched and throw nothing. A valid position should still show that marker's info window.